In gaussB, the loops that search each equation for the variable with a coefficient of exactly 1 carry labels whose names (l1234, l2346) say nothing. The labels add clutter and make the back-substitution harder to read. Drop them and keep the behaviour exactly as it is.

Two back-substitution passes in gaussB search for the solved variable. One scans matrix[i][j] along row i. The other, for the transposed layout, scans matrix[j][i] down column i. Each search is a single for loop over j up to numVars, labeled l1234 and l2346 and left with a labeled break once an entry equal to 1 is found. The label points at the loop that directly holds the break, so it adds nothing. A plain break leaves that same loop, with i1 set to the first matching index just as before.

The one thing to check is that the break really sits inside only that loop. In both places it is inside an if within the loop, with no inner loop or switch in between, so an unlabeled break cannot land anywhere else. If some other code in the file uses those label names, it needs a look, though each label only applies to its own loop anyway. Existing tests that solve small systems in both layouts should still give the same solutions.